The sync progress dialog does not behave reliably. It listens for intent actions under the "de.example.Kochbuch" prefix, while the app's package is de.brarovo.Kochbuch. Its lifecycle and helper calls use short, unclear method names instead of the standard DialogFragment API, and it relies on its own broadcast helper rather than the androidx local broadcast manager. The dialog should react to the sync service's real broadcasts, show the right toasts, and close when sync ends, fails, or lacks internet. It should also hook into the fragment lifecycle in a way that is clearly correct.

Today the dialog builds an IntentFilter for END_SYNC, REGISTERED, LOGGED_IN, SERVER_UNAVAILABLE, WRONG_RESPONSE and NO_INTERNET, all under "de.example.Kochbuch.intent.action.". It registers its receiver through LocalBroadcaster, and its receiver compares actions against the same prefix. In the other files changing alongside this one, such as the category and delete dialogs, the senders move to "de.brarovo.Kochbuch.intent.action." and to LocalBroadcastManager. If this dialog stays on the old prefix and the old helper, it simply never hears the sync service. It would keep spinning with setCancelable off and no way out. So the filter and every comparison in onReceive must use the de.brarovo prefix, and the receiver must sit on the same LocalBroadcastManager instance that senders use.

The other half is the method names. The class overrides J0, Z0 and n2 and calls D(), h0(), v0(), j2(), s2() and w(). What they are meant to be is unclear from the names alone. The way they are used points to onDestroy, onResume, onCreateDialog, getContext, getText, isResumed, dismiss, setCancelable and getActivity. The settings fragment and the other dialogs are moving to the named androidx API in the same way. I'm renaming the overrides to the real lifecycle hooks so the framework reliably calls onCreateDialog, onResume and onDestroy. Leaving @Override on names I can't vouch for is exactly the kind of thing that makes registration or the deferred dismiss silently not happen.

I could wrap LocalBroadcaster so it forwards to LocalBroadcastManager and keep the old call sites. That only moves the coupling. Every sender in the sibling files is switching to LocalBroadcastManager.getInstance(getActivity()) directly, so using the same call here makes it obvious that sender and receiver share one manager. The action strings stay as inline literals to match how the rest of the code writes them. A shared constant would be nicer, but that is a separate cleanup across files I'm not touching.

The behaviour inside onReceive stays as it is. A REGISTERED broadcast whose "token" extra is null shows registrieren_fehlgeschlagen and dismisses, and a non-null token keeps waiting for END_SYNC. LOGGED_IN with the "loggedIn" extra missing or false shows anmeldung_fehlgeschlagen and dismisses. END_SYNC, WRONG_RESPONSE and SERVER_UNAVAILABLE dismiss without a toast. NO_INTERNET shows braucht_internet and dismisses. The dismissOrDefer logic matters here. A broadcast can arrive while the dialog is paused, so if isResumed() is false it sets pendingDismiss, and onResume calls dismiss() when that flag is set. That avoids dismissing during a state where the fragment manager would object.

Registration happens in onCreateDialog and unregistration in onDestroy, both with getActivity(). Toasts use getContext() and getText. Since the receiver is removed in onDestroy, a context should probably be available whenever onReceive runs, but it is worth a look. The comments still refer to J0, n2 and Z0 in places, and I'll update them so they name the real lifecycle methods. Outside this file, whatever sends these sync broadcasts (probably SyncService) must use the de.brarovo prefix and LocalBroadcastManager. Also, any manifest or other filter still on de.example needs a look.

A test should send each of the six de.brarovo actions through LocalBroadcastManager and check that the dialog dismisses where expected. It should check that REGISTERED with a token does not dismiss, and that the failure toasts appear for a null token, a false or missing loggedIn, and NO_INTERNET. It should pin down the deferred path: deliver END_SYNC while paused, confirm the dialog stays up, then resume and confirm it closes. It should also confirm the dialog cannot be cancelled and that after destroy, further broadcasts no longer reach the receiver.